The test suites repeat the same view-tree helpers for finding a view by its text, finding the first EditText in a dialog, laying the window out tall, and tapping the nearest clickable ancestor. Each suite keeps its own copy. The wanted outcome is one shared set of these helpers that every suite uses, so the suites stay short and behave the same way.

Right now BookListScreenTest declares protected static find(View, String) and collect(View, String, List). collect walks visible views and gathers TextViews whose text matches, or all TextViews when text is null. To get the label-name field in the new-label dialog, BookListSelectLabelTest collects every TextView in the dialog, drops those that are not EditText with removeIf, and takes the first. NewBookList2Test does the same in addTheme. That is four lines of list handling to express "first EditText in the dialog".

I am moving find into TestEnv and adding an overload that takes a predicate. The test can then call find(dialog(), v -> v instanceof EditText). Because the old helpers leave the base class, this file needs a static import of TestEnv.find. The ArrayList, List and View imports are then unused and can go. One thing to check is that the predicate overload still walks only visible views, as collect did, so hidden fields are not picked up. The existing label test, which waits until userLabels() contains "我的标签" and the label appears, should pass unchanged.